Endpoint paths such as "/servicios/nuevo" and "/clientes/configuration", plus the agrupation permalink "a482b557" and the agrupacion id 200, are typed out as raw literals in many activities, a receiver and the XML builder. Changing an endpoint, or building the app for another agrupation, means hunting down every copy, and it is easy to miss one. These values should each be defined once and shared by every caller, with no change in what goes over the wire.

Right now this activity passes literal strings into ThreadConexion. It uses "/agrupations/info" with the permalink "a482b557" for the agrupation info request, "/servicios/nuevo" for a new service, and "/clientes/configuration" for the client configuration. Other literal path strings also appear in SAplazada, Payments, FinalizedServices, PendingPaymentAlarmReceiver, SignUp, MapTabView and EligeDireccion. XmlBuilder separately hardcodes agrupacion_id 200 and the same permalink. A shared Tags class is already referenced for other values, so I'm putting the URLs and agrupation identifiers there as named constants. I'm not creating a new config file, because a single class of static strings is the lightest change and keeps every call site's signature as it is.

The main risk is a typo that quietly sends a request to the wrong path. So each constant must hold exactly the literal it replaces. Two names need care: Tags.URL_Servicios must resolve to "/servicios/nuevo", not to some base path, and Tags.URL_VDir must resolve to "/direcciones/buscar". The permalink check in XmlBuilder stays a non-empty test, which keeps the element always present today. A test should build each request and confirm that the path and the XML body are byte-for-byte what the old literals produced, including agrupacion_id 200 and the permalink tag. It's also worth a grep afterwards for any quoted paths that are still left.